The material fragment, and several other list screens, call their quick-adapter methods through short, unclear names such as s1, x1, u1 and N, and type click-handler parameters with an equally unclear class name. Reading the tag filtering, the material browser flow or the copywriter checks means guessing what each call does. Those screens should call the adapter through its descriptive API (set new data, get data, item and child click listeners, load-more state) and take the adapter by its real base type. Behaviour must not change: filtering, "全部", result handling and the copywriter checks should work exactly as now.

Today DefaultMeterialFragment drives three adapters (tagAdapter, meterialAdapter, copywriterAdapter) through calls whose names say nothing. s1 replaces the shown list, N returns the current data, x1 registers an item click and u1 registers a child click. The three click handlers take their adapter as com.chad.library.adapter.base.c_2. The code works, but the fragment's own comments are the only clue to what each call means. That is fragile for anyone changing the tag filter or the browser round trip.

The fix is to call the same behaviour by its descriptive name. s1 becomes setNewData, N becomes getData, x1 becomes setOnItemClickListener, and u1 becomes setOnItemChildClickListener. The handler parameters are typed as BaseQuickAdapter. I considered adding thin wrapper helpers in the fragment. They would still hide the real API and add another layer, so calling the adapter's own methods directly is clearer. Other fragments still use names like BaseQuickAdapter.i_2.

I have to keep the mapping exact, because mixing up x1 and u1 would quietly break clicks. The tag list uses an item click, while the material and copywriter lists use child clicks. onMaterialItemClick checks view.getId() against R.id.layout. onCopywriterItemClick copies text without checking the view id. Both depend on staying child-click listeners. onTagItemClick still clears the list with a null setNewData and scrolls to 0 before it sets the subset. It still passes the full materials list to setAllData in both branches. onActivityResult for request code 100 still takes "all_list" and "data" from the intent. The two empty-copywriter guards still read the adapter's data and check isEmpty. I should confirm that setNewData accepts null here the way the old call did, and that getData never returns null after a null set. The guards rely on that.

The same rename has to happen in the other screens that use these adapters. RankCategoryFragment uses getData, setNewData, loadMoreEnd and the child-click listener interface, whose callback becomes onItemChildClick. MyFocusGroupFragment refreshes with a null setNewData and appends through getData().addAll. GoodsStockResultFragment also uses addData and loadMoreComplete. In those screens C0 maps to loadMoreEnd, B0 to loadMoreComplete and k to addData. Anonymous listener classes must override the renamed callback, or they will not compile.

Method references such as this::openCollectionGroup and lambdas keep working as long as the handler signatures match the listener interfaces. So changing the parameter type to BaseQuickAdapter matters for the method-reference cases too. I probably need to search the rest of the project for remaining uses of the short names, since other adapters or subclasses may still call them.

A test should pin down the material screen's behaviour. Selecting "全部" shows all materials. Selecting a tag shows only items whose group matches, while setAllData still gets the full list. Returning from the browser with request code 100 replaces both lists. Tapping a tag fires the item click, and tapping a material's layout or a copywriter entry fires the child click. When the copywriter list is empty, both checks skip or continue just as before. For the list screens, a test should show that load-more end and complete states are set as before and that paging appends rather than replaces.